Service lookups in the subscriber code cast the result of ServiceContext's getService back to the interface type they just passed in as the class argument. These casts are redundant noise and may draw warnings. Please clean them up so the lookups read plainly, with no change in behaviour.

In SubscriberUtil, both faultGenerateService and faultService are fetched inside a polling loop that sleeps 100 ms after each try until the lookup is non-null. Each call passes a name plus the expected class, for example IFaultGenerateService.class or FaultService.class, and then casts the result to that same type. The casts only compile away if getService is generic in its class argument and returns that type. That signature probably exists, because each call passes the target type as its class argument. I still want to confirm the declaration on ServiceContext rather than assume it.

Dropping the casts leaves the null checks, loops and sleeps untouched, so behaviour stays the same. The same pattern appears in ResDeleteSubscriber and ResUpdateSubscriber for faultService and remoteNotifyRuleService, and I'll clean those too so the style is consistent. Existing tests only need to keep passing. The real check is that everything still compiles without the casts.